ZappComponentsProvider no longer fits the way its base class, AbstractProvider, now exposes the shared app context and the component set. Wherever the provider builds its Retrofit APIs, file cache, download manager, repositories, app info manager and click handler, it still reaches those two values the old way. The work module needs to build against the current base class. Every service should still get the same context, session store and logger it gets today, still created lazily on first use. No construction should be moved earlier, and nothing should change for callers.

Today the provider pulls two pieces of shared state from AbstractProvider, this.appContext and this.components, in many places. The three Retrofit builders for PlatformAppApi, WorkbenchAppApi and ConsoleApi use components' logger to create an ApiErrorMsgParser interceptor. The fsCache, apkDownloadManager, recommendAppRepository, workbenchAppRepository and todoRepository lazies pass the context or the session store into their implementations. The synchronized getAppInfoManager and getAppClickHandler do the same, and the click handler receives the whole components object. Every use is force-unwrapped with !!.

The base class now offers these values through accessor functions, getAppContext() and getComponents(), and the provider has to go through them. My reading is that the direct property access no longer lines up with how AbstractProvider declares that state, for example because it is now private or a Java-style getter. I still need to check the base class to be sure. Either way the fix belongs in this subclass: each read of appContext becomes getAppContext() and each read of components becomes getComponents().

I am keeping the !! on each call and not doing anything smarter. The comments on apkDownloadManager and recommendAppRepository already say that these lazies throw on first access when their dependency is missing, and that components must be set before first access. That timing matters. An alternative would be to read the context and components once into fields when the provider is created. That would run before the director has registered anything and would break the lazy contract the comments describe. Adding shadow properties in the subclass that forward to the base class is another option, but it only hides the dependency. A plain call at each use site keeps the lookup at first access, exactly where it is now.

Some behaviour should stay exactly the same. Logger lookups through this.director.getInstanceOf(Logger::class.java) stay as they are, since they never used the base-class fields. The { versionId } lambda handed to WorkbenchAppRepoImpl also stays. That repository's constructor, in its own file, still takes a context, the three APIs, an ObjectCache, an AppSessionRepository, a Logger and a () -> String, so the argument order and types I pass must match it. AppClickHandlerImpl still takes a Context and an AppComponents, which is what getComponents()!! should return. The null case does not change: if either accessor returns null at first access, the !! throws there, just as it does today.

Other subclasses of AbstractProvider probably read appContext and components the same way, so they are likely to need the same treatment. I'll search for those references across the project and fix them together. Otherwise one module keeps failing to build after this one compiles.

A test should show that creating ZappComponentsProvider without components or a context set does not throw, because nothing reads them until first access. Once both are registered, it should check that workbenchAppRepository, todoRepository and recommendAppRepository are built against the registered session store. It should also check that getAppClickHandler and getAppInfoManager return the same instance on repeated calls. Finally, it should assert that the OkHttp client on each Retrofit API has an ApiErrorMsgParser carrying the logger from the registered components. If it's practical, I'd also pin down that accessing a repository before components are set still fails at that access, so the lazy ordering stays explicit.